The shared library's pay, bind and tracking flows now need to record statistics through the statistics module. That module may not have been set up yet when those flows run. Today, any record attempt before setup touches uninitialised state and throws. Instead, recording before setup should quietly do nothing. The common code also needs to fill entity information through the module.

The statistics module also has to match the current config and database. The config option names have changed. The database now exposes only its DAO and tracks which rows are still pending, so crash handling, capping, upload and periodic upload must all work against that.

Right now StatisticsLib holds mContext and mStatisticsConfig as lateinit properties, set only in init. Every other path dereferences mContext or mStatisticsConfig directly: fillEntityInfo, addStatistics, upload, uploadAll and the periodic loop. Any caller that reaches addStatistics before init gets Kotlin's uninitialized-property exception. The new common-side helper, addStatisticsCoroutine, can run early in pay and bind flows, so it needs a cheap way to ask whether the library is ready and return otherwise.

I'll expose an internal read-only check built on ::mStatisticsConfig.isInitialized. I'm choosing the config rather than mContext on purpose. init assigns mContext first and mStatisticsConfig second, so once the config is set, both are. Guarding inside every StatisticsLib function is the other option the code suggests, but that would scatter checks through suspend functions whose callers, like uploadAll, already assume init. A single query that the recording entry point consults is simpler.

The common helper builds a StatisticsEntity and calls addStatistics through with(StatisticsLib), so that extension has to be reachable from outside this object. I'll also widen fillEntityInfo from private to internal so module code can fill user, time and version the same way. I still need to confirm that addStatistics itself is visible enough. Making these internal rather than public keeps them inside the module.

The rest is catching up with the config and database. The config now names its options isNeedCloseActivityWhenCrash, maxCountOfUpload, maxCountOfLive, isNeedDeviceInfo and gapMillSeconds. Both crash-handling checks, the cap checks in addStatistics, both device-info checks and the delay in the periodic loop must use these names. StatisticsDatabase is now a plain Room database whose only member is statisticsDao(), and its table carries a status column. The old getPending and getByName helpers on the database go away. Calls move to the DAO's getPendingEntities, getPendingByName, countPending and deleteFirst, which I need to verify exist with these signatures.

The semantics matter here. Counting only pending rows is right for "reached the upload limit", and probably right for the live cap too. The uploadAll loop relies on each pass lowering countPending. Its comment says rows are deleted whatever the helper returns, so I must check that the delete-after-upload path still removes or re-marks rows so they stop counting as pending. Otherwise the loop never ends. I also need to check that deleteFirst really drops the oldest row, because the comment before the cap check promises the table is capped by deleting the oldest row. The boundary stays the same: the comparisons remain >= against the cap, and uploadAll still loops while the count is > 0.

A test should pin down several behaviours. Recording before init returns without throwing and writes nothing. After init, reaching maxCountOfUpload pending rows triggers an upload. With ignoreLiveCheck, reaching maxCountOfLive removes the oldest row before the insert. uploadAll finishes even when the helper reports failure. uploadAllError and uploadAllException pick up only pending rows with the matching name. Turning isNeedDeviceInfo off should leave device info off the entities passed to uploadStatistics.